The circuit format version, 102, is written out as a bare number wherever circuits are saved and wherever newer circuits are blocked with an update prompt. Bumping the format would mean hunting down every copy, and missing one would let the save path and the version gates drift apart.

In the simulation view, the terminal snap radius constant exists but the touch handlers ignore it. Several names say the wrong thing, for example a "show other" type that actually means "my profile". There are also leftover calls whose results are never used.

I want one clear source for the circuit version, and names and constants that match what the code does. Behaviour must stay the same.

Today the view class holds a constant named defaultCode with value 102. Its name gives no hint that it is the circuit format version. Meanwhile SimulationActivity passes String.valueOf(102) to updateCircuit and to both saveCircuit calls. CheckActivity and SearchSimulationActivity each compare the parsed circuit_version against a literal 102 to decide whether to show the upgrade dialog. These are the same number in five places, and nothing ties them together. I'll rename the constant to circuitVersion, keep it at 102, and have all of those sites read it. That way the version written on save and the ceiling checked on open cannot disagree. Before renaming I still need to search the project for other uses of defaultCode, because anything that referenced it by name must move too.

The snap radius has the same problem inside the view. touchRange is declared as 60.0f, but its own doc comment admits that the handlers pass 60 directly to GeometryUtil.isNear. That happens in the loop that picks a wire's starting terminal and in the loop that finds where it ends. I'll pass touchRange in both places and replace the apologetic comment with a plain description. The value is the same, so hit-testing should not change. The one thing to check is that isNear accepts a float for its range argument; if it takes an int, the call won't compile and I'd have to adjust. Any other literal 60s in the touch paths are worth a quick look too.

In the Text branches of the drag handling and the hit-test over components, textPaint.measureText(getText()) is called and its result thrown away. The box is built only from getFontMetrics, which does not depend on that call. So dropping it leaves the computed box unchanged. One edge to keep in mind is that the old call would have thrown if a Text component's text were null. After removal that path no longer throws there. I'd rather learn whether null text can actually occur than rely on that side effect. CheckActivity has a similar stray info.getId() statement that does nothing, and it goes as well.

The rest is naming. Every press and release branch builds the pin id list into a variable called arrayList. I'll call it ids, since that's what resetPins receives. In the release branch that compares "&a1" with "&a2", the variable holding the "&a2" value is named a21, copied from sibling branches that really read "&a21". The comment even says the misleading name is kept on purpose. I'll name it a2 and drop that sentence, while keeping the note that this type differs from its siblings.

Beyond this file, UserCenterActivity's SHOW_TYPE_OTHER has value 1, and its comment says it is the "my profile" type. initTabs and onRefreshUserInfo use it to choose the own-profile layout and the private detail request. Renaming it to SHOW_TYPE_MINE fixes the inversion. Since the value stays 1, deep links and bundles that pass show_type keep working, but every caller using the old name has to be updated. Short names like lun, slt, tl, isFo and co, and the intRefresh parameter, also get descriptive names there and in SearchSimulationActivity.

A test should pin down that behaviour is unchanged. A circuit with a parsed version of 102 opens, one above 102 triggers the upgrade dialog in both list screens, and saves still send "102". A touch within 60 of a terminal snaps while one just beyond does not. Pressing and releasing each contactor type resets and rewires the same pins as before. Show type 1 still produces the three-tab own-profile page.